The order-list test, which taps "buy again" on a reviewed order and expects the cart screen with the order's items, is unreliable under Robolectric. The order card starts the cart and then posts its event 100 ms later. Robolectric's clock makes that wait instant, so the sequence does not play out as on a phone. The test should reproduce the real ordering and check the cart contents.

Right now the test goes through the `click` helper and then `next(ShopCarActivity.class)`. The card starts the cart activity and posts its event with a 100 ms delay. On a phone the cart is created well before that delay runs out. Under Robolectric, whatever runs the main looper in between can let the delayed post fire before the cart exists, so the cart may miss the event or come up in the wrong state. The comment I'm adding explains this: the cart must be created before the main looper runs again.

So I'll call `performClick()` directly, which probably avoids whatever looper idling `click` does. Then I'll read the started intent with `shadowOf(app).getNextStartedActivity()` and hand it to `launch`, which needs the `Shadows.shadowOf` import. After that, `until` drives the looper, so the delayed event reaches a live cart. The test should pin down that the cart ends up with four `ShopCarView` rows and quantity 1 for items 10401 and 11001 in shop 1001. `until` now fails on timeout instead of passing quietly, so a missing event will show up as a failure.